On the indent screens, Save is enabled again as soon as the request is sent, before the server replies, so a user can tap it twice and send the same indent twice. A slow save may also be posted again on retry. When a save or category request fails, the user gets no message at all. And if the user leaves the screen before a reply comes back, the late reply or error still tries to update a screen that is gone. Save should stay disabled until the outcome is known. Failures should say so, and late replies should show nothing.

Today `sendIndent` in `IndentPreviewFragment` disables Save, queues the Volley request and then, outside the network-check branch, calls `btnSave.setEnabled(true)` at once. Save is live again while the POST is still in flight. The error listener only hides the progress bar; the comment even says Save was already re-enabled. The retry policy is built with a socket timeout of 0 and `DEFAULT_MAX_RETRIES`, and the code's own comment notes that a retried POST reaches the server again. Together that allows duplicate indents. Neither the preview fragment's listeners nor the error listener in `IndentCategoryFragment` tell the user that anything failed. The response listeners go on to parse and display results without checking whether the fragment is still attached.

I want the re-enable to follow the outcome. Save and `mLastClickTime = 0` belong in the error listener, alongside a "Volley ERROR: …" toast, and in the no-network branch, where nothing was sent. The success path presumably already restores the screen as part of handling the reply; I still need to look at that block to be sure Save and the previous button come back there too. For the retry policy I'll use a 60000 ms timeout and zero retries, so a slow reply ends in an error rather than a second POST. One could keep retries and rely on server-side deduplication, but nothing suggests the server does that.

The edge case is the user leaving mid-request. Once Save is held down until the reply, it is far more likely that the reply lands after the fragment is detached. So each response and error listener returns early when `!isAdded()`. Only hiding the progress bar comes before that check in the error paths. That matches what the code already does first, and it only touches a view reference. Without the guard, `getActivity()` for the toast would likely be null. The category fragment gets the same guard and the same error toast, since its statistics request can outlive the screen just as easily.

The tests need a server the test controls. I'll point the app at a local `ServerSocket` on a free port through the `itl.server` system property. The socket accepts connections but holds each request until the test writes a reply. One test opens the indent screen, destroys it, then answers with an error JSON, and checks that the toast count is unchanged. Another saves, confirms the dialog, presses back, and only then lets the success reply in. Nothing should blow up.

The same test then saves again and lets the main looper run for a while. It asserts Save is still disabled while the request is held. Closing the server makes the request fail, and the test waits for Save to come back on. It checks that the latest toast starts with "Volley ERROR". That pins down both the held-disabled state and the visible failure.